The "case index" label that the matrix builders attach to their matrices is being stored as a row header. It is really a caption for the top-left corner cell, above the row labels and left of the column labels. This can mislead code that renders or exports matrices. The label should be recorded as the corner description in both build paths.

Both builders here create a Matrix keyed by stringified case indices for rows and by the IManifestVariable list for columns. Each then calls setRowHeader with Messages.common_case_index.translation(). That text names the axis of the row labels, so it belongs in the corner cell where a table shows such a caption. Calling it a row header invites confusion with the per-row labels. I am probably renaming the Matrix accessor to setLeftCornerDescription. The two build methods look alike, so both need updating to keep the behaviour the same in each.

Other callers of setRowHeader and its getter still need a look: renderers, CSV or clipboard export, and any tests. They all have to move to the new name, or the build breaks. The translated text itself stays the same. A test should build a matrix through each path and assert that the corner description equals the translated case-index message.